The model classes in the main package have clipped, hard-to-read names such as MainFdHePicList, MainFificeLigeList and MainGeteUrl. They do not match the endpoints they model: api/homeIndex/findHomePicList, the office live page list and api/live/getLiveUrl. Give them names that spell out the endpoint, so readers can tell what each bean holds. Screen behaviour must not change.

MainRoundAngleImageAdapter is a BannerAdapter typed on MainFdHePicList.DataBean.BannerListBean. It takes a list of those beans in its constructor. In onBindView it loads each bean's getBannerAppUrl() through GlideUtils.loadRoundIMG with a corner value of 7. The bean name is a clipped form of findHomePicList, the endpoint TKNeBkFragment parses into it. I am renaming the model to MainFindHomePicList. Its siblings get the same treatment: MainFificeLigeList becomes MainFindOfficeLivePageList and MainGeteUrl becomes MainGetLiveUrl. A rename is enough, because the nested DataBean and BannerListBean structure and the getters stay the same. Using an alias or wrapper class would leave two names for one thing, which is worse than a clean rename.

In this adapter only the import, the generic type argument, the constructor parameter and the onBindView signature change. The rounding value and the URL getter stay as they are. Every other user has to move in the same change or the build breaks. That covers OneFragment (banner listener cast, live list item cast, getLiveUrl callback), WelfareView, WelfareAdapter's static dataList and bindView, and TKNeBkFragment's Gson parse. The renamed model files themselves need a look, and so do any remaining references or reflection-based lookups. Gson maps by field name, not class name, so parsing should be unaffected. A compile plus a check that banners still load and that taps still route by link type "2" and "3" pins it down.